When a voice file fails to play, the error handler is meant to delete that broken file so it can be fetched again. It can instead delete a different, earlier file while the broken one stays. The file that actually failed should be removed.

In playSound, the onError handler resets mMediaPlayer and deletes a file built from filePath. It reads filePath, which the anonymous listener captures. The listener is probably registered only once, when the player is first created, so it keeps the path of the first sound played. A later failure would then delete that first file, which may be fine, and leave the corrupt one in place to fail again.

I'll keep the current path in a field, mCurrentPath, and set it just before setDataSource. The listener then reads the field instead of the captured parameter. Re-registering the listener on every call would also work, but the field is smaller. The existing exists() and isFile() checks still apply. A test should play file A, then fail on file B, and confirm B is deleted and A stays.